ApiResult has a duplicated import of java.util.ArrayList, and its public `items` list field sits between the time setter and setResponse rather than with the other data fields. Tidy the class so imports are clean and the fields are grouped together, making the class easier to read and maintain.

Right now ApiResult imports java.util.ArrayList twice, once right after the package line and again after a blank line, ahead of java.util.List. The duplicate is redundant; Java tolerates a repeated single-type import, but it is noise. Separately, the public field `items` with its comment about parsed list entries is declared after setTime, in the middle of the methods, while `status`, `dataList` and `time` all sit at the top. That placement makes the field easy to miss when scanning the class.

I drop the second ArrayList import and keep ArrayList and List once each. I move `items` up next to `dataList`, since both are list fields filled by the parser, ahead of `time`, keeping its comment, type and initializer. Nothing about behaviour changes: field initializers still run on construction, and setResponse and the time accessors stay as they are, so no callers need updating. A compile is enough to confirm it; no new test is needed.